Every device-frame renderer builds its coloured parts by calling a helper in the n3 package named a_2.y0. The name says nothing about what the helper does, so anyone reading ScreenshotFrame, DeviceFrame, ScreenshotOverlay or FramedScreenshot has to open n3 to learn that each call produces an opaque material in a given colour. The helper and its call sites should carry a name that states this, so the frame-building code reads clearly. Behaviour, colours and the order of part construction must stay exactly as they are.

Each renderer asks a_2.y0(context, color) for a material and gets back a CompletableFuture. A part renderer or scene builder, wrapped in a NodeConsumer or ConsumerAdapter, is chained on with thenAccept. In ScreenshotFrame the body colour goes through two separate y0 calls. The comment there explains why it is not shared: variants 0 and 1 of PartRenderer write different reflectance values to the material they receive. The accent colour, the deviceDetails resource colour and opaque black (-16777216) each get their own call too. The code uses the helper only as "an opaque material of this colour", so I am renaming the class to MaterialFactory and the method to makeOpaqueWithColor.

I am keeping this a pure rename. One option is a small shared cache of materials per colour, since black and the accent colour are requested repeatedly. That would break the ScreenshotFrame comment's point, because the two body-colour consumers mutate the material they receive. So every call keeps producing its own future. The argument order, the Color built from the raw int values and the consumer indices all stay untouched. The rename has to reach every caller at once, or the build fails. That means the n3 class itself plus ScreenshotFrame, DeviceFrame, ScreenshotOverlay, FramedScreenshot and probably other users of n3.a_2 elsewhere in the project. I still need to search for those. Nothing outside the project should depend on the old name, but a reflection or keep-rule reference to a_2 would need a look.

No logic changes, so the main check is that it compiles and that no caller still imports n3.a_2. A test worth having is a rendering test confirming that each frame still attaches every part once its future completes. It should also confirm that the two ScreenshotFrame body materials remain distinct instances.